The new-tab button rendering in TabBarWidget copies PLUS_WIDTH into a local variable, plusW, that does no work. This matches a small cleanup pass across the GUI code. The goal is to drop the redundant local while keeping the button's hover detection and drawing exactly as they are.

At the end of the tab loop, the render code assigns plusW = PLUS_WIDTH, stores tx in plusX, and then uses plusW twice. It appears once in the hover check against mouseX and mouseY, and once as the right edge of the g.fill rectangle. plusW is never reassigned and is only read inside this block, so it just renames the constant. The fix is to use PLUS_WIDTH directly in both places. I am not adding a fresh name or a computed width, because the constant already says what it means. The comparisons stay as they are: inclusive at the left edge and exclusive at tx + PLUS_WIDTH and getY() + TAB_HEIGHT.

plusX is still set, and it is probably used by click handling elsewhere, which I should check still uses the same width. A test should confirm that hover toggles exactly at tx and at tx + PLUS_WIDTH − 1, and that the filled rectangle is unchanged.